The caption lookup in DispatchFunction is written against opaque, single-letter library types and methods (mw.Function, z00.h_2, Properties.Content.a, b().d()). Nobody can tell what the query does without digging into those wrappers. It should use the RxJava and greenDAO APIs directly, by their real names, so the content-id caption query reads plainly. Its behaviour must stay the same.

Right now DispatchFunction implements mw.Function. In the CaptionsRequest branch it takes the request from `second`, ignores the incoming Long, and builds an FCaptionDao query through z00.h_2. The condition is `Properties.Content.a(request.content.id)` plus an empty z00.j_2 array, passed to `queryBuilder.a.a`, and the result comes back through `b().d()`. The comments already say what this means: filter by content id, build, return the matching captions. The names just don't show it. Sibling classes such as CaptionVocabLoader, CaptionMapper2 and CallbackDispatcher are moving to io.reactivex.functions.Function and greenDAO's QueryBuilder and WhereCondition, so this file should match them.

I'll implement io.reactivex.functions.Function. Then I'll type the builder as QueryBuilder, the condition as WhereCondition.PropertyCondition from `Content.eq`, and the extra conditions as an empty WhereCondition array. The query becomes `where(...)` and `build().list()`. I'm keeping the explicit empty varargs array and the unused Long cast so the logic is identical and doesn't drift.

One thing still needs a look: every caller that hands this class to a Function parameter must now expect the RxJava type, not mw.Function. A test should check that the query returns only the captions whose Content equals the request's content id, and an empty list when none match.